The thumbnail-selection listener and the other helper classes split out of the image-selection and face-detection activities no longer build, because they refer to members under names the activities do not use. They need to compile and work again, with selection toggling, select all/none, auto-select and detection behaving exactly as before.

ThumbnailClickListener reads and flips ImageSelectPage.selected and calls adapter.page.setThumbAlpha, but those names do not match what the activity probably declares. ImageSelectPage holds its adapter and buttons as myImageAdapter and faceDetectButton, and both are private, so sibling classes cannot reach them at all. The same mismatch runs through ImageAdapter, SelectAll/SelectNone, AutoSelectRunnable, FaceDetectTask, UpdateProgressRunnable and ThumbnailLoaderTask. In those classes, ImageDisplay fields such as bitmap, decodeOptions and currentIndex become imageBitmap, opt and curImage, and an image entry's path becomes fileName.

I could rename the activity members to match the helpers. I prefer to point the helpers at the names the activities already use, probably thumbnailSelected and setMyAlpha among them, because the rest of each activity keeps working unchanged. One edit on the activity side is to drop private from myImageAdapter, the buttons and startDetectActivity. The alpha and border pairing stays the same: 80 with no border for unselected, 255 with R.drawable.border for selected. The cache import also needs checking. A test should confirm that the project builds and that a tap toggles the alpha, border and flag together.